The printed account statement shows the wrong total. Each movement line carries the client's running balance, and the total at the bottom appears to add those running balances together instead of showing where the account ends up. A client with a previous balance of 100 who then buys 50 on credit should see a total of 150, not a larger figure. The total on the printed statement, in both ticket and letter formats, should be the balance after the last movement, so clients and cashiers can trust the figure they hand over or collect against.

Right now `CashDrawer.print(boolean large, Document xml)` reads every `movement` element from the statement XML and builds one row per movement with its date, type and transaction, the charge and credit text, and the running `balance` as a BigDecimal. It then passes those rows to `cfdiJob` with the job name, `!large`, `true`, `1`, the title, a header made of the client's name, address and date range, and `null` for the argument just before the rows. I still need to confirm how `cfdiJob` fills the total, but it probably sums the amount column of the rows when no total is supplied. That suits an invoice, where each row is an amount, but on a statement every row is already a cumulative balance, so the sum counts money several times.

The fix that fits the data is to take the balance of the last movement as the total. While iterating I keep the most recently parsed balance and reuse it for the row, which also avoids parsing the attribute twice. Instead of going through `cfdiJob` I build the parameter map myself, with TITLE, HEADER and TOTAL, and call `job` directly. I pick `CFDI_LETTER` when `large` is set and `CFDI_TICKET` otherwise, and pass the rows as a `JRMapCollectionDataSource`. This keeps the same report layouts while giving me control of TOTAL without changing `cfdiJob` for the invoice callers that rely on its summing. The one edge case is a statement with no movements, where the balance stays null. I need to check that the report template tolerates a null TOTAL.

In `SalesMenuTest`, the existing statement check already establishes a previous balance of 100 for Ana. I add a credit sale of 50 dated today, refresh through the statement's `datePanel` QueryPanel, click print, and answer yes to the ticket-format confirmation. Printing happens on the EDT, so I flush it before looking in the temporary print folder. The test should find exactly one `statement-Ana` PDF, extract the text of page 1 with OpenPDF's `PdfTextExtractor`, and assert that it contains "Total: 150.00". A summed total would give a different number, so this assertion fails against the current behaviour.

The fixture client also gets `cat_pais_id` set to 1. That is probably needed so the address part of the statement XML resolves when the statement is actually printed.